When one kernel definition in the JDENET configuration has a bad message range, the whole load fails with an exception. A negative start or an end below the start is enough to cause this, and then none of the other kernels get configured. One misconfigured section should not take down networking. The bad definition should be reported clearly in the log, including the section and the range values read, and skipped. The remaining valid kernel definitions should still load.

Today load() in JdeNetConfig reads serviceNameListen, serviceNameConnect and maxKernelRanges, then walks the kernel sections. For each section it reads startMessageRange and endMessageRange, both defaulting to -1. If start < 0 or end < start, it throws JdeNetException with "Invalid message range in [section]". So a single bad or missing range aborts the whole load, and kernelDefs stays partly filled. I will make the check log the problem at severe level through an E1Logger obtained from JdeLog for this class, then continue to the next section. The message will include the start and end values so the faulty entry can be fixed without guessing. Because load() no longer throws on this path, I will drop "throws JdeNetException" from its signature and update the javadoc.

Dropping the throws clause probably makes try/catch blocks at the callers of load() unreachable for this checked exception. Those callers still need a look, since a catch of a checked exception that is never thrown will not compile. Other validation in load(), such as a missing class name, also needs checking to see whether it relied on the exception. A test should cover three cases: a config with one valid and one inverted-range section keeps only the valid KernelDef; a section with no range values (both -1) is skipped; and load() completes without throwing.